The alignment menu offers only a backward alignment action. Users want a more general action that can shift an alignment in either direction. The AlignmentUtils file still enables and disables the old backward-only action, so it must track the new one to stay correct.

AlignmentUtils has a block that toggles a set of singleton actions together with newValue: OpenUrlAction, CommandAction, BackwardAlignAction, LaunchToolAction, ShowHelpAction and probably others. The backward-only alignment action is being replaced elsewhere by a more general ShiftAlignAction. If this block still names the old class, it either won't compile once that class goes away, or the new menu entry won't be greyed out when the other actions are. So the import and the setEnabled call both move to ShiftAlignAction.getInstance(). I keep the same singleton pattern, and the call stays in the same spot in the sequence.

I could keep BackwardAlignAction as a thin alias instead, but that leaves two names for one feature. Any other places that reference BackwardAlignAction, such as menu builders or key bindings, probably need the same rename and still need a check. A test should confirm that toggling this state enables and disables ShiftAlignAction along with its siblings.